The style resolver no longer compiles against the classes around it. It reads a font-size-level property by a name that the parse info doesn't have. It treats the default theme object in a way its declaration doesn't support. It assumes the css data provider never returns null. Other code also needs to reach the resolver's data provider. The module should build again, and a missing class entry should simply be skipped.

Right now `resolveStyles` reads `info.fontSizeLevel`. The Theme code already uses `parseInfo.fondSizeLevel` when it calls `createStyleSet`, so that spelling is the real property on `StyleParseInfo`, and I'll use it rather than rename the field everywhere. The call to `AuthTypeUtils.resolveCustomFontSize` passes `DefaultTheme` as if it were a Kotlin object. It is probably a Java-style singleton, so the instance has to come from `DefaultTheme.INSTANCE`, as other call sites in this codebase do with `INSTANCE`. The constructor property `cssDataProvider` is private, and it probably needs to be readable or replaceable from outside, so I'm dropping the modifier and keeping it a `var`.

The trickier part is the class-name merge loop. `cssDataProvider.provide(it, info)` is assigned to a non-null `Map<String, Any>`, but `provide` can evidently return null. I don't want a null result to abort the whole merge or to throw. So I'll skip that one class name with `return@forEach` and let the remaining names keep merging in order, the same way empty names and empty maps already contribute nothing.

A test should cover three cases. First, a class list where one name yields null: the other names' entries should still merge, and later names should still win. Second, the LEVEL_0 font-size mapping should still be picked from `fondSizeLevel`. Third, size keys without "color" should still resolve through the default theme.